The chat image code still calls Glide through unclear short names such as g0, i0 and DiskCacheStrategy.a. It passes the status row a parameter called configuration, which no longer matches the row's own signature. The chat message bubble image should load with the same caching, error logging and blur as before, written against Glide's real, readable API so it compiles and can be maintained.

The request transform in Image calls it.g0(false) and diskCacheStrategy(DiskCacheStrategy.a), and it blurs hidden and "more images" tiles through i0(BlurTransformation(...)). These names are unclear and don't read as Glide's public API. I'm replacing them with skipMemoryCache(false), DiskCacheStrategy.ALL and transform(...) so behaviour stays the same. The mapping for g0 and DiskCacheStrategy.a comes from the neighbouring avatar and reaction code, which receive the same rewrite to the named calls. The logUploadErrors(UserServiceType.CHAT) call and the blur parameters stay as they are.

MessageBubbleImage passes configuration = status to MessageStatusRow. That row's parameter is probably now named config, so the call site has to follow, and I'll still check the declaration. The check afterwards is that hidden and more-images tiles still blur and visible ones don't, and that caching still uses memory plus the ALL disk strategy.